The analytics dependency in com.zalrilix.analytics.core is now consumed as AnalyticsTracker, and classes across the app still take AnalyticsClient. DocumentUploadGuidelineInteractor and the other consumers should accept AnalyticsTracker instead, so the analytics API has one consistent name and the injected dependency resolves.

DocumentUploadGuidelineInteractor imports AnalyticsClient from com.zalrilix.analytics.core and takes it as the presidioAnalytics constructor parameter, next to the presenter, the GuidelineListener and the DocumentNavigationListener. The same parameter appears across many consumers: DeviceConverter, ModelStoreFactory, PayoutSettingsInteractor, the motif scope modules, and the Java NoReloadsCardDependencies interface. All of them move to AnalyticsTracker together, so each one has to flip at once or the dependency graph stops lining up.

This is a type rename only. The presidioAnalytics parameter name and its position stay as they are, so call sites that pass it by name or position keep working. I am not adding a typealias or adapter. The remaining AnalyticsClient references probably still need to be searched for and updated, and that includes any tests that mock it for this interactor. The body's tracking calls should compile unchanged as long as AnalyticsTracker offers the same methods, which I need to check. The existing interactor tests passing with an AnalyticsTracker mock is enough proof.